The concession cart's remove-item confirmation no longer compiles. DialogActivity's fragment entry point for confirmation dialogs has a different name now, and other checkout screens are being moved to the renamed launchers. The cart should keep showing the same OK/Cancel prompt before an item is removed.

When the user asks to remove a cart line, the fragment's handler stores the position in removePosition. It then calls DialogActivity.showConfirmationForResult with an empty title, the concessionsCartConfirmRemove message, OK and Cancel labels, and request code 1. onActivityResult matches that code. The confirmation entry point on DialogActivity is now startDialogFromFragment. The other checkout fragments follow the same pattern: PromoGiftCardFragment uses startMessageDialogFromFragment, and the scanner and payment launchers get start-style names. So this call site needs to point at the current name.

I keep every argument the same, request code 1 included. The result handler relies on that code, and removePosition is still set before the dialog opens. I'm not changing any behaviour, so the smallest fix is a straight rename rather than reworking how the dialog is launched. A quick check: tap remove on a cart item, cancel, and the item stays. Confirm, and the item at the stored position is removed.